The launcher classes are hard to read. RegisteredLauncher's constructor takes one-letter parameters (r, k, c), the launch path has redundant parentheses around its error message, and the stored request code is fetched through a cast to Number. I want this code to read plainly, with launch behaviour, the error text and the request code all staying exactly as they are.

Today the RegisteredLauncher constructor assigns r, k and c to registry, key and contract. In launch, it first checks that registry.requestCodes.get(key) is not null and throws IllegalStateException if it is. Only then does it read the code again as ((Number) ...).intValue(). I'll rename the parameters to match the fields and assign through this. I'll drop the extra parentheses around the message string without changing any of its text. I'll read the request code as a plain int by auto-unboxing. That last step only compiles if requestCodes is typed with Integer values, which I still need to confirm. Unboxing null would throw NullPointerException, but the null check just before it already rules that out.

PendingLauncher gets the same parameter renaming so the sibling launchers stay consistent. Elsewhere, similar tidying swaps bare -1/0 for the Activity result constants. Tests should pin two things. Launching an unregistered key still throws with the same message. A registered key still yields its stored request code, with the key marked in launchedKeys before onLaunch.